When a "load more" on a paged list fails, the screens built on the shared paging code behave badly. This covers the suggestion/complaint list, wallet records, messages, orders and the truck home. The rows already shown should stay on screen, and the next load-more should ask again for the page that failed, not skip it. Today the tests only cover successful paging, so this path has no guard.

Right now complaintListIsPaged seeds eleven complaints after logging in and opens SuggestionListFragmnent. It waits for ten rows and calls autoLoadmore once, expecting twelve rows. The twelfth is the fixture's "希望听单提示音可以调大一些。". Nothing checks what happens when that request fails. My guess is that the page counter moves forward before the response arrives, and a failure may also clear or hide the list. Either would make a retry skip a page. The fix probably belongs in the shared paging/refresh code that all these lists use, so the same scenario goes into the wallet, message, order and truck tests as well.

For the test, I wrap the login and seeding in a Runnable so I can run it again after the failure. That matters if the failing backend mode resets the data or the session, which I still need to check. Inside TestBackend.failing I assert that autoLoadmore() returns true, so the load really starts. Then I check that row 0 still reads "投诉11". Next I reseed, trigger load-more again, and wait for exactly twelve rows. Reseeding runs add again, so I should also confirm that re-adding the same ids doesn't create duplicates. If it did, the count of twelve could match for the wrong reason. The result the test pins down is that no page is lost and the rows survive the failure.